WheelPopup's wheels need to keep reporting their changes once the wheel widget's change-listener interface is renamed, which is probably being done to resolve a name clash with another same-named interface in the build. The popup must compile, and submit must still report each wheel's last position.

Right now WheelPopup hangs an anonymous OnWheelChangedListener on firstWheel and on secondWheel through addChangingListener. Each onChanged copies wheel.getCurrentItem() into firstIndex or secondIndex, so that submit reports the last position the user reached. The wheel's listener type is changing, probably because a second OnWheelChangedListener elsewhere in the build collides with it. After that, addChangingListener will expect the renamed interface, and these anonymous classes will no longer match it.

The simplest fix keeps both listeners exactly as they are, same onChanged signature and same body, and only switches them to implement the renamed interface. I could instead qualify names fully or drop one of the clashing libraries, but renaming the type the wheel expects keeps both sides usable. Other work still needs a look. The interface itself has to be renamed, WheelView's add and remove listener methods and its notify path have to change with it, and any other caller of the old name has to move too. A test should scroll each wheel and confirm that submit returns the final indices.